The account store publishes its account list and current account id through types with unclear names that the Kotlin session code cannot treat as state flows. The session manager, the account observer and the screens that read the account list expect standard read-only flows, and they call `currentAccount()` on the store, which it does not have today. The store should expose both values as ordinary Kotlin state flows and offer `currentAccount()`. Login/upsert should still work through the shared account-list logic, with new accounts getting random UUID ids, so the session layer builds and keeps its login state current.

Right now `AccountStore` holds `_accounts` and `_currentId` as `O_2` values, created with `B_2.c(...)`, and wraps each one in a `w_2` for the public `accounts` and `currentId` fields. Updates go through `h(...)`. Upserting a server calls `TimelineScreenKt.upsertServer` and reads the result's `.a` and `.b` fields from an `m5.f_2`. New ids come from `new ValueFactory(1)`, which a comment says returns a fresh random UUID string on each call. The current-account lookup is named `getCurrent`. The Kotlin callers expect none of this: `observeAccounts` combines `accounts` with `currentId`, `SessionManager` reads `session?.currentId?.value` and calls `store.currentAccount()`, and `ChallengeScreensKt` reads `store.accounts` as a `StateFlow` and calls `getValue()` on it directly.

I'll type the fields as `MutableStateFlow<List<Account>>` and `MutableStateFlow<String>`. I'll build them with `StateFlowKt.MutableStateFlow(...)` and expose them through `FlowKt.asStateFlow`. That way the public `accounts` and `currentId` fields are read-only views, though outside code can still write past `save` through the public `_accounts` and `_currentId` fields. Exposing the mutable flows would be simpler, but then anyone could change the current id without it being persisted. Writes in `save` become `setValue`. `getCurrent` becomes `currentAccount` with the same behaviour: it returns null when the id is null or matches no account. The upsert moves to `AccountListOpsKt.upsertServer`, and its result is read as a `kotlin.Pair` through `getFirst`/`getSecond`. For the id factory I'll pass a lambda returning `UUID.randomUUID().toString()` instead of `ValueFactory(1)`. The lambda says what it does without relying on that comment.

Some things stay as they are. The loaded list is still the salvaged in-memory copy, while the stored blob keeps its dropped rows until the next save. The stored current id is still not checked against the list at construction. `save` still removes `current_id` from the preferences when the safe current id is null, and it publishes both flows after `editor.apply()`. Because `asStateFlow` wraps the same mutable flow, observers see `save` updates immediately.

Other places need matching edits. `SessionManager` uses `currentSession()`, `getActiveAccountId()` and `commitAndPublish()`. `observeAccounts` combines `accounts` with `currentId`. `ChallengeScreensKt` and `NetworkProbeTask` read through the new accessors. Any other Java caller that still uses `getCurrent` or the old field types needs a look. Tests should check four things. `currentAccount()` returns null when there is no current id or no account matches it. `save` updates both flows and the preferences, including removing `current_id` for null. Upserting a new server returns a new id that becomes current and appears in `accounts`. Two upserts of new servers get different ids.